Opening a product column can show the wrong content. When several downloads overlap, the detail screen opens whichever column was requested last rather than the one whose download just finished. Looking up an item by ID in the cached file can also return a different item whose ID merely starts with the same digits. Each request should open the column it asked for, and lookups should match the exact item.

Right now the download callback inside downloadHtmlOpenAct calls IntentUtil.goDetail with the static mProductColumn. That field is overwritten each time a column is sent for download, so if a second request starts before the first one's callback fires, the first callback opens the second column. The productColumnVO argument is already in scope for the callback, so passing it is the simple fix. Making the static field per-request or clearing it would add complexity for no gain. The field stays, but its doc comment has to say it only records the most recent column and is not what the callback opens.

The file lookup builds the key "itemID":<itemID> from Column_ItemID and returns the first line that contains it. A substring match means itemID 12 also matches a line holding 123. I'll keep the cheap contains check as a prefilter and then confirm with getDrugOrTestContentVO(line).getItemID() == itemID. That way only candidate lines get parsed, and false prefix matches fall through to later lines.

Tests should cover two things. First, two overlapping downloads each open their own column. Second, a file with item 123 before item 12 must return the line for 12 when 12 is requested.